The user and panel-module models now expose their data as Kotlin properties, and the menu screen still reads them through the old getter-style methods. It has to be brought in line with the reshaped models so the menu builds again. Users must see exactly the same menu as today: the profile row with name, photo and company, the enabled modules in order with the pending-guests badge on the guests row, and the admin section under the same conditions. This matters because the menu is the main navigation entry point and must not break or drift while the models move.

Today `MenuViewModel` builds its list only in STANDARD admin mode. It adds a profile row filled from `currentUser.getFullName()`, `getPhoto().getMobile3x()` and `getCompanyName()`. Then it walks the enabled modules, sorted by `getOrder()`, and skips any the user excludes. For each remaining module it reads `getModuleName()`, `getModuleIconResId()` and `getModuleType()`. Only the GUESTS row gets `notificationCounter` from `guestsRepository.getGuestsRequestsQuantityCounter()`. Later, for admin, staff or user-plus accounts, it decides whether to show the admin section by filtering the enabled modules for PACKAGES, GUESTS or SUPPORT, again through `getModuleType()`.

The need comes from the models, not from this screen. The user type and the module type now expose `fullName`, `photo`, `companyName`, `moduleType`, `moduleName` and `moduleIconResId` as properties, so the getter calls here no longer match. The call sites elsewhere are being moved the same way: `guest.fullName` in the check-in confirmation, `user.fullName` in the company users filter, and `moduleIndex`, `moduleFragmentId`, `moduleName` and `moduleSelectorResId` in the bottom navigation. I'll switch to property access for just those members and leave every real method call alone. That means `isAdmin()`, `isStaff()`, `isUserPlus()` and `moduleIsExcluded(module)` on the user stay as calls, and so do `getEnabledModules()`, `getAdminMode()` and `getOrder()`, which I'm not touching here. I won't sweep every `get…()` in the file blindly. `AccessControlManager` is moving the other direction, to `config.getEnabled()` and `getProvider()`, so each type has to be matched by hand.

This should change no behaviour. The counter still increments only for non-excluded modules. The guests badge logic still applies only to non-excluded modules, and the PACKAGES/GUESTS/SUPPORT check still reads every enabled module, as the existing comment describes. The photo chain was `getPhoto().getMobile3x()` with no null handling, and `photo.mobile3x` keeps that shape. It is still worth a look whether `photo` is nullable on the user type, since property access would then fail to compile rather than crash at runtime.

A test should pin down that in STANDARD mode the first item is a USER_ITEM carrying the user's full name, mobile 3x photo and company name with `ModuleType.PROFILE`. It should check that modules appear in order with sequential ids that skip excluded ones, and that only the GUESTS row carries the request counter. It should also check that the admin SECTION_ITEM appears exactly when one of PACKAGES, GUESTS or SUPPORT is enabled for a privileged user.